Message views build their trailing action link text through several differently named helpers, including IntentSpanUtil.wrap and a number of NicknameUtil methods. The same link text should come from one shared helper, so every system message formats its action link consistently and the code is easier to maintain.

In the home-school invite view, the text is the item's content, one space, then IntentSpanUtil.wrap(inviteText), all appended to a StringBuilder. The comment notes that StringBuilder keeps only characters, so no span objects from wrap survive in the returned String. Other item views do the same job through NicknameUtil.formatNickname, makeLinkText, toClickableSpan, toLinkSpan and buildActionLink. Having this many entry points for one kind of link text is the problem. I am routing every call site through TextFormatter.toLinkText, not picking one of the existing helpers, because the name says what the result is rather than implying spans or nicknames.

Here, only the import and the one append call change. The comment still mentions wrap and probably needs rewording. Because some call sites assign the result to a String, I want to confirm toLinkText's return type and output match what each replaced helper gave. A test should pin that this view's string is still content, a space, then the formatted invite text.